After the playlist manager expands a playlist, asking the audio service to play that playlist by its id still gives the unexpanded input list, so expanded entries are not what gets played. The service should get the expanded playlist. The cached-file staleness check must keep working too.

When expansion succeeds, the manager sets EXPANDED and then registers `inputPlaylist` with `AudioService.addOrUpdateTracksDAO`. It only uses `expandedPlaylist` for the broadcast that follows. Anything that later looks the playlist up by id therefore gets the raw input. The fix is to register `expandedPlaylist`, which is the object the broadcast already describes. The test should start AudioService with the PLAY action and the playlist id and assert that `getPlaylist()` returns that same expanded instance.

Separately, I am dropping LOADED from `Playlist.PlaylistFile.State`, so a successful `load` now ends in COMPLETE. The staleness check currently runs only when the state is not COMPLETE. After a good load that test would be false, and the check would be skipped. It has to run exactly when the state is COMPLETE, still guarded by `!isFailed()`. The existing rules for a max age of zero or less and for timestamps in the future stay as they are.